Unlinking an SNS account from the config screen can sign the member back in. The unlink signs out first, then waits for the back end to clear the link. If the home screen reloads the member's picture during that wait, the sign-in runs again. Unlinking should leave the member signed out.

Right now `configFlow` is just `propertiesState`, the full `Profile2`, and CoroutineTask case 24 collects it to drive the SNS sign-in. The unlink signs out and then waits for the back end. While it waits, the profile is still linked. When the home's `loadProfile` lands and swaps in the picture, `propertiesState` emits a new value, case 24 sees a linked profile, and it signs in again. Only the link matters for sign-in, so I'll make `configFlow` emit only when the `type`/`id` pair changes, using `distinctUntilChangedBy`. `profile` itself stays the full state flow, and the UI still sees picture updates. The flow type loosens from StateFlow to Flow, so I need to check that case 24 doesn't rely on `.value`.

In SnsLinkTest, after clicking unlink, I'll find the HomeFragment on the back stack and run `homeViewModel.loadProfile()` by hand. Then I'll assert the image is `eti_coffee_01`, which proves the profile really changed mid-unlink. Finally the test waits for the profile to become invalid and checks that `sns_link` is empty and no token remains.